The view binding for GoodDetailActivity, along with the activity and its sibling screens, does not build. It looks up view ids through `R.ViewIds` and imports `CallSuper` and `UiThread` from a bare `annotation` package. Neither reference seems to resolve against the project's generated resources or the Android support library. The goal is for the detail screen to build and bind its header, share, search, buy, room-type and servers views as before, with the same click handlers and the same error descriptions when a required view is missing. This keeps the product detail page usable.

Today `GoodDetailActivity_ViewBinding` looks up every view through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and passes ids such as `R.ViewIds.rl_detail_back` and `R.ViewIds.tvProductBuy`. It keeps `backView`, `buyView`, `roomTypeView`, `serversView` and `goHomeView` so it can clear their `DebouncingOnClickListener`s later. Each listener forwards to the matching activity method, for example `btnTvProductBuy` or `btnIvProductGoHome`. The imports pull `CallSuper` and `UiThread` from a package named just `annotation`. It is unclear what `ViewIds` or that package is meant to be. The generated resource class probably exposes view ids only under `R.id`, and the support annotations live in `android.support.annotation`, so this file most likely fails to compile.

The fix is to point every id at `R.id` and import the two annotations from `android.support.annotation`. I can't add a nested `ViewIds` holder to `R` to keep the old spelling, because `R` is generated from the layouts and can't be hand-edited. Replacing the ButterKnife helpers with plain `findViewById` calls would also work, but it would drop the descriptive failure messages. The comments in this class rely on those messages, for example the note that a missing view reports every binding that needs it. So I keep the `Utils` calls exactly as they are and change only the id references.

I need to keep each pair of lookups consistent. Wherever a view is found with `findRequiredView` and then narrowed with `castView`, both calls must use the same `R.id` entry. Otherwise the error text on a failed cast would name the wrong view. The description strings, such as "field 'tvProductBuy' and method 'btnTvProductBuy'", stay unchanged. `ll_product_go_home` has a handler but no field, so it is only looked up and given a listener, and that stays true. The field types stay as they are: `RelativeLayout`, `FrameLayout`, `AspectFrameLayout`, `EmptyLayout`, `ViewPagerIndicator`, `ImageView`, `LinearLayout`, `TextView` and `SimpleDraweeView`. Each id still has to exist in the layout the activity inflates.

The binding has to agree with `GoodDetailActivity` itself. Its `@BindView` annotations also use `R.ViewIds` and need the same switch to `R.id`. That activity also has imports that need fixing: `EventBus`/`EventMessage` move to `bus`, `Logger` to `log`, `PrefsHelper` to `common`, and the callback type becomes `rx.functions.Action1`. A field typed `rx.c_2<String>` should become `rx.Observable<String>`, and `t.t0_2` should become `android.support.v4.app.FragmentTransaction`. `SpecialSpringActivity_ViewBinding` and `GoodsT5DetailActivity` have the same id and import problems. Other bindings probably share them too, and I still need to sweep the project for any remaining `R.ViewIds` or odd package names.

The constructors and `unbind` in this class probably carry `@UiThread` and `@CallSuper`, as the sibling binding does with `@UiThread`. With the corrected imports those annotations now resolve. They have no runtime effect, but they keep lint checks meaningful. I should also confirm that the support annotations artifact is actually on the module's dependency list.

A test should inflate the detail layout and construct the binding against it. It should check that every field is non-null and of the expected type. It should confirm that clicks on back, buy, room type, servers and go-home reach `btnIvHotelTitleBack`, `btnTvProductBuy`, `btnIvProductGoRoomType`, `btnIvProductGoServer` and `btnIvProductGoHome`. After `unbind`, the fields should be cleared and the listeners removed. A second check should bind against a layout missing one required id and confirm the exception message names the right field and method. That pins down that the id change kept each lookup paired with its description.